The M3U channel source still relies on the app's own wrapper helpers for empty lists, string checks, null-safe concatenation and equality, flag lookup, URL normalisation, and its lambda and function base types. The other channel sources are moving to the standard Kotlin runtime helpers, and this one should do the same so that all sources share one set of utilities. Nothing the user sees should change. Playlist address building, {KEY} token substitution, catchup archive links, logo filtering, the #EXTM3U check and the rule that drops .zip TVG addresses must all behave exactly as they do now.

The M3U source uses a scattered set of in-app helpers. EmptyLists.EMPTY is returned when there is no xmltvUrl. FlagLookup.lookupFlag decides whether buildPlaylistUri prefixes the url with a decoded string. ObjectUtils.concat and ObjectUtils.equal handle the null-tolerant string join and comparison. StringUtils and StringExt supply replace, startsWith, endsWith, contains and isBlank. UrlUtils.normalizeUrl cleans up logo addresses. The two parser callbacks extend LambdaBase and implement the app's own Function1 and Function2 and return its Unit. The OttSource and MovieCatalog sources are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should follow so that the project does not keep two parallel utility layers.

The swap is mostly one-for-one. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). ObjectUtils.concat becomes Intrinsics.stringPlus, and ObjectUtils.equal becomes Intrinsics.areEqual. The string checks go to StringsKt. The flag lookup moves onto PrefLookup, which the file already imports, so I keep the same two long keys, the url, false and 2 that are passed today. URL normalisation goes to app.settings2.StringUtils.normalizeUrl, the same helper OttSource now uses. The callbacks become subclasses of kotlin.jvm.internal.Lambda<Unit> that implement the Kotlin Function1 and Function2 types. The super(1) constructor call stays as it is.

Argument shapes need care. The old startsWith and contains calls carry a trailing 2, which looks like a default-argument mask. The StringsKt overloads I want take ignoreCase directly, so I pass false and drop the 2. The call on the playlist body, on the "://" check and on the "http" prefix must all stay case-sensitive. replace keeps its ignoreCase of true for the {KEY} placeholder. endsWith(u, ".zip", false) already has the plain three-argument shape. I am not rewriting any logic around these calls. The inverted-looking xmltvUrl expression still sets null when the TVG address ends in .zip and keeps it otherwise. The logo branch still needs a non-null, non-blank value that contains "://" and starts with "http".

Null handling is the main risk. Intrinsics.stringPlus turns a null right-hand side into "null". The icon branch only concatenates after checking that TVG_LOGO and logoUrl are both non-null, so that path is covered. In buildPlaylistUri, though, the url is passed straight through, and whether ObjectUtils.concat treated null the same way still needs a look. Intrinsics.areEqual is null-safe, so a missing TVG_REC still compares false. I also need to confirm that PrefLookup.lookupFlag has the same signature and meaning as the FlagLookup version, and that StringUtils.normalizeUrl returns null in the same cases the old UrlUtils did.

Some pieces outside the call sites have to change as well. The import block needs the new kotlin packages. StringsKt ends up imported twice, which Java accepts for an identical single-type import, though I may tidy it. ChannelSource and PlaylistParser must accept the Kotlin Function1 and Function2 types for these callbacks; if the parser's signature still names the app's own interfaces, it needs updating too. getStreamUrl and the archive URL builder share the same token-replacement expression, so both must move together.

Tests should pin down the behaviour that must not move. A bare host gets ottplayer/playlist.m3u appended, and a url with a query or a longer path is left alone. {KEY} is replaced by the token, or by an empty string when there is none. For a 30-minute program starting at 1000 with skew 0, archive_end is 8200, as the existing comment states. A body without the #EXTM3U prefix yields an empty list. A .zip TVG header produces no search result. Relative or non-http logos leave logoUrl unset. TVG_REC of "1" or a CATCHUP tag marks the channel as having an archive.